The per-fragment load tasks that scan media and show a "Processing..." dialog all expose that dialog through a public field called `pd`. The name is cryptic: readers of onPause, onPreExecute and onPostExecute have to look up what `pd` means. We want the field to carry a self-explanatory name, used consistently across every fragment's load task. Behaviour should not change at all.

In this fragment the inner load task builds a ProgressDialog from getContext() when the task is constructed. It sets the title and message and shows the dialog in onPreExecute, and dismisses it first thing in onPostExecute, before the try. The fragment's onPause cancels the task with cancel(false) and dismisses the dialog through loadTask.pd. So the field is read from outside the task, which is why it is public, and the terse name `pd` leaks into the fragment's lifecycle code. The sibling fragments (VideosFragment2, ProfilePhotosReceivedFragment, SentImagesFragment) use the same pattern, so a rename has to happen in all of them together or the naming drifts.

I'm renaming the field to `progressDialog` and leaving it public and final. The rename has to reach every reference: the declaration, the three setup calls, the dismiss in onPostExecute, and the external loadTask access in onPause. I'm not wrapping the dismiss in a task method, because onPause reaching into the task directly is existing behaviour and beyond what this change is for. I'm leaving the initialization timing alone too, since it still depends on the fragment being attached. Other fragments that might reference `pd` still need a search so nothing is left unresolved. No new test is needed beyond the project compiling and the dialog still showing and dismissing as before.